On the question details screen, scrolling to load more answers does not work as it should. Loading a further page seems to replace the answers already on screen instead of adding to them. A failed request can leave the page position pointing past data that never arrived. The "no more" message can also fire after the screen has been closed, which risks a crash. Loading more should extend the list in order, a pull-to-refresh should start it over, and failures or leaving the screen should not break paging.

In loadAnswers, onSuccess stops the load-more indicator, sets the sort type from the total item count, and then passes resp.getList() straight to adapter.setAnswers. Each page therefore replaces the adapter's contents, so after one load-more the user sees only the second page. The load-more handler also increments currentPage before it calls loadQuestion. If that request fails, currentPage has still moved on, and the next attempt skips a page. The success path never updates pageCount from the response, so the `currentPage < pageCount - 1` check depends on a value set somewhere else, or left at its initial 1. That still needs a look, but it probably means load-more never goes past page 0.

My plan is to keep the accumulated answers in a field list owned by the activity. Page 0 clears the list, and each successful page appends to it before the whole list goes to the adapter. I could make the adapter append instead, but setAnswers already has replace semantics, and other callers may depend on that. Keeping the list here avoids touching the adapter. currentPage and pageCount are then written only on success: currentPage becomes the page that actually loaded, and pageCount comes from resp.getPage().getTotalPage(). For that, page must be final so the callback can capture it. Load-more then asks for currentPage + 1 without changing the field up front, and the field comment changes to say "last loaded" instead of "last requested".

A response with a null list should not throw, so I guard the addAll. onRefresh resets currentPage and pageCount, and since it goes through page 0, the clear happens there. The delayed Runnable in the no-more branch can run after onDestroy has unbound the views and left swipeListLayout null, so it should return early in that case.

Tests should cover four things: two successful pages show page 0's answers followed by page 1's, a refresh after that shows only the new page 0, a failed page-1 request leaves currentPage at 0 so a retry asks for page 1 again, and once currentPage reaches totalPage minus one, load-more shows the no-more toast.